The Buyers test helper uses one name, rows, both for seeding fixture rows (a table name plus JSON strings) and for reading rows back (a table, a field and a value). Setup code reads like a query. Seeding should have its own clear name, so each fixture call says that it writes data.

Today the setup in CartEditActivityTest calls Buyers.rows("Carts", ...) with three JSON documents to seed cart lines for users 100000000202 and 100000000203. The same name, with a field and a value, reads rows back, as ChangePasswordActivityTest does when it checks an order's Status. Because the two overloads differ only in their arguments, a reader cannot tell a write from a read. I want a separate method, Buyers.insert, that takes a table name and any number of JSON rows. The read form stays rows, so assertions keep working.

Renaming the write form and leaving rows for lookups is the smaller change. Every seeding call site in the test suite has to switch, including CartFragmentTest, SelfFragmentTest, AccountRecordsTest, ConcernActivityTest and the review tests. SelfFragmentTest can then pass both Follows rows in one call. Several of those classes also move their user and row ids into a new range, probably to keep fixtures apart. In this file only the call changes. The ids and cart data stay the same, so the existing cart-edit assertions should pass unchanged.